ValnoToBannerView still unwraps its context through the old ContextUtils.unwrapContext helper. The codebase is moving to the findActivity context extension, and this banner should use it too, so activity lookup is consistent everywhere and the older utility dependency can go away.

In the banner's click path, the view reads its context. If the context is non-null and is a FragmentActivity, it passes it through ContextUtils.unwrapContext, casts the result to FragmentActivity, and checks it with UIUtils.checkActivityValid before going on. The only reason to touch this is to drop the util.ContextUtils import in favour of the extensions.findActivity extension. I'm changing the unwrapping call and the import, and nothing else. Nearby files are going through similar Kotlin-idiom cleanups, such as toStringRes becoming an extension and getters becoming properties.

The `ctx is FragmentActivity` guard stays, so findActivity is only ever called on something that is already an activity. It should probably return that same instance, which makes the hard cast safe in practice. I should still confirm that findActivity handles an Activity receiver directly, so it neither walks past it nor returns null, because a null would make the cast throw. A test should check that clicking with a valid FragmentActivity context still reaches the validity check, and that an invalid activity still returns early.